The trailer list, the web series list and the episode list on a series' detail screen are filled from the live database, but nothing checks how they react once the data changes. A new entry should show up exactly once, not once for every time the screen has hooked into that data. A closed screen should stop reacting to the database entirely, so it does not keep updating views nobody sees. I want this behaviour pinned down for these three screens, as it is for the other live lists, so a regression is caught.

The existing series tests open screens through the harness's start helper and only check what is rendered from the catalogue at launch and the extras of the intents those screens start. The detail test builds its intent inline with the webicon, web_name, episode, Geners and Description extras. Nothing covers a database change arriving after the screen is up. Nothing covers what happens after the screen is destroyed. The app probably attaches its listeners during creation, and I still need to look at whether it ever detaches them. Duplicate rows or updates after close would come from exactly that.

To test the lifecycle I need to control it, so I drive the screens with Robolectric's ActivityController instead of start. That lets me call destroy at a chosen point. TrailersActivity and WebSeriesActivity need no extras. WebSeriesDetailActivity needs the same intent the existing detail test builds, so I pull that into a small seriesIntent helper and have the old test use it too. The harness's changeDatabase lets me write an "added" child under Trailers and WebSeries and later clear it with null. I call idle(100) first so the initial load has settled before anything changes.

The test runs two rounds. In the first I add one trailer and a copy of the first series. The trailer and series lists must each read 3. The episode list must read twice the number of the first series' episodes, because the copy shares its Episode and its episodes belong on that screen as well. That checks the detail screen still filters by Episode while reacting to new series. Exact counts also catch a second listener, which would inflate them. Then I destroy all three screens and remove both entries. The counts must stay where they were, which shows the closed screens no longer follow the nodes.

The same pattern is wanted for the live TV rows and channel detail, the home slider and category grid, and the movie detail's recommended and cast lists. The harness has to back the database with a resettable file so each test starts clean. The screens themselves probably need to detach their listeners when destroyed, and I need to check them for any listener registered more than once.